Calling GameLevelManager.quit() from a level does not actually end the game. A main loop that polls Game.getQuit() never sees the request and keeps spinning, so the program never exits. Quitting through the level manager should end the program the same way Game.quit() does.

In the level manager's update switch, when the change-state step is GS_QUIT, the code only sets gsmStep to QUITTING and breaks. Nothing tells Game that a quit was requested. A main loop like the one in the new example, `while (!Game.getQuit()) Game.update();`, therefore never ends. On every later update the switch hits QUITTING, which has no case, and probably falls through to the default branch that prints "Unknown State!". I'll call Game.quit() at the moment the GS_QUIT transition is handled. That keeps Game as the single place the loop checks. The alternative is a second flag that the loop must also poll, and I'd rather avoid it. I'll also add an explicit QUITTING case that does nothing, so the remaining frames before the loop stops don't spam the default message.

The quit branch skips PhysicsSystem.clearData and creating the next level, as before. Teardown is still left to Game.destroy(). A test should drive a level that requests quit and check two things: Game.getQuit() becomes true within the update that handles the transition, and extra updates in the QUITTING state print nothing.